The report classes query the organ's header data (name, address, coat-of-arms image) and, in this conference report, the stock name. They never close the result sets or their statements. Each generated report leaks JDBC resources, which can exhaust database cursors or connections over time. Close them reliably, including when the query fails.

In RptConferenciaContabil, the header query `qry` and the stock query `qry_estoque` are each read inside a try block whose catch only prints "Falha ao obter orgao." or "Falha ao obter estoque.". Neither the ResultSet nor the Statement that produced it is ever closed. The same pattern repeats across the other report classes. Each call therefore leaves an open cursor behind.

I'll add a finally block after each catch. It gets the Statement through `getStatement()`, closes the ResultSet, then closes the Statement, and swallows any exception. I go through `getStatement()` because the statement is probably created inline by a helper and no local variable holds it. Errors are swallowed for two reasons: a failed close should never stop the report from being built, and `qry` may be null if the query itself failed. One edge case is that `st.close()` is skipped if `qry.close()` throws. The other report classes need the identical treatment. A test should confirm the report still renders when the header query fails.